When the request filter is on, getParameter and getParameterValues return escaped values, but getParameterMap still hands back the raw, unfiltered parameters. Code that reads the map sees different values from code that reads single parameters. The map should give the same filtered values.

Today HTTPRequestWrapper overrides getParameterValues so that, with HttpFilter on, each value comes back escaped (for example ">" becomes "&gt;"). getParameterMap is not overridden, so it falls through to the wrapped request and returns raw values. ActionRequestModel has the same gap: it hands back _req.getParameterMap() directly. I'd rather not filter a copy of the underlying map by duplicating the escaping logic. Instead I'll build the map by walking getParameterNames and calling getParameterValues on the request itself. That way the map always matches whatever filtering the request applies. A Hashtable is fine here, since the values are never null arrays for names that exist.

I'll make this a static helper that takes an HttpServletRequest, so ActionRequestModel can call it with itself when HttpFilter is set. When the filter is off, both classes keep returning the underlying map. The whoami test model should compare getParameter against the map entry for "q" on both objects. The test's expected string then pins the escaped value x''y&lt;z coming back through both paths, while the raw read after setHttpFilter(false) stays x'y<z.